The BLE service's message handler and every place that posts to it identify messages by bare numbers: 1 through 8 for the scan, connect, disconnect, service-discovery and OBU steps, and 100 for the log pop-up. Only the Chinese comments next to each case explain what the numbers mean, and the senders have no comments at all. This makes it easy to post the wrong number or to misread which branch runs. I want each message referred to by a descriptive name at both the sending and the handling end, with exactly the same runtime behaviour as today.

Today mHandler's handleMessage switches on msg.what with literal cases. Case 1 closes any old GATT and connects once a device is found. Case 2 handles a successful connection, 3 a disconnection, 4 and 5 the outcome of service discovery, 6 and 7 the writes of the bind APDU commands, 8 the activation-state callback, and 100 the debug dialog. The senders match those numbers by hand. The scan callback posts 1 when the name matches. onConnectionStateChange posts 2 or 3. onServicesDiscovered posts 4 or 5. The notification parser posts 6 for cmd 10001, 7 for cmd 10003, 8 when byte 16 is 0x04 or 0x05, and 100 for hex dumps. A sender and the case that handles it are only linked by the same number appearing in two places.

The fix is to replace every literal with a named constant from one MESSAGE_TYPE holder. The names are MESSAGE_BLE_SEARCHED, MESSAGE_BLE_STATECONNECT, MESSAGE_BLE_STATEDISCONNECTED, MESSAGE_BLE_DISCOVEROK, MESSAGE_BLE_DISCOVERFAILD, MESSAGE_OBU_REQAUTH, MESSAGE_OBU_REQINIT, MESSAGE_OBU_RETURNACTSTATE and MESSAGE_APP_LOGINFO. I use the same names in the case labels and in every msg.what assignment. That way a grep for a name finds both its sender and its handler. I'm keeping the existing Chinese comments on the cases, since they still describe each branch. I prefer plain int constants over a Java enum because msg.what is an int. An enum would need ordinal() or a lookup at every call site, which adds noise for no gain.

The constants only work if a few things hold. For the switch to compile, each one has to be a compile-time constant, meaning static final int with a literal initialiser. All of them must be distinct, or the switch will fail to compile on duplicate labels. Their values should stay 1 to 8 and 100 as they are now. That matters if anything outside this class posts to or inspects this handler by number. I still need to check the MESSAGE_TYPE definition and search the project for such uses.

Each literal has to be replaced at every site, including both branches that post 8 and all the places that post 100 for the hex dumps. A missed site would still compile and keep working only by coincidence of value. I'll also keep MESSAGE_BLE_DISCOVERFAILD spelled exactly as the holder has it, since it is what callers must use.

While in the B2 response branch, I'm dropping the redundant (int) casts around m_recvBuf[16]&0xFF and m_recvBuf[23]&0xFF. A byte ANDed with an int literal is already an int in Java, so Integer.toHexString and Math.min receive the same value. The mask still keeps the result in 0 to 255, so the length passed to bytesToHexString3 and the sw string are unchanged. The branch logic around these lines stays as it is.

A test should pin down the mapping between callback paths and message types. It should cover a successful connection, a disconnection, discovery success and failure, cmd 10001, cmd 10003, and activation bytes 0x04 and 0x05. Each should post the expected constant and reach the matching branch, with state_act set to 0 or 1 respectively. It should also confirm that sw and rvapdu for a B2 response with a byte above 0x7F come out identical to before, for example a length byte of 0x80.